In the gift bag grid, selecting a gift with click style 3 opens a preview popup that often anchors to the wrong cell, or to none at all, once the grid has scrolled. Some item cells also lose their name label after being reused. Both should display correctly.

When a gift with clickStyle 3 is selected, the code anchors GiftPreviewPopup to getChildAt(pos). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After scrolling, child index pos refers to a different cell, or to nothing when pos is beyond the child count, so the popup lands in the wrong place or gets a null anchor. The existing comment even admits it assumes child index equals pos. The layoutManager's findViewByPosition(pos) resolves the adapter position to its attached view, which is what the popup needs. It can still return null if the item is off screen, so I may need to check whether showPreview handles a null view.

Separately, in the bind path that shows giftImage and hides giftImageWebp, itemText is never made visible. A recycled holder that had the label hidden elsewhere probably keeps it hidden, so I set it VISIBLE there. A test should scroll the grid, select a style-3 gift, and check that the popup's anchor is that item's view. It should also check that a rebound item shows its text.